When saving or sharing an image from the share screen fails, whether in loading it or in writing it out, the error is silently swallowed. The user sees nothing and does not know the image was not saved. Failures should be reported to the user. Leaving the screen mid-save should still stop the work quietly.

Right now `saveSharedBitmap` runs the Glide load and the save inside `withContext(Dispatchers.IO)`, wrapped in a try that catches `Exception` and does nothing. The same empty catch sits in `saveEditedBitmap`, `shareEditedBitmap` and `saveOriginalBitmap`. Any failure just ends the call, so the user gets no feedback. I want each catch to call the fragment's `showFailure()`. The catch is on `Exception`, though, so it also swallows `CancellationException` when the coroutine is cancelled, for example when the fragment goes away. Showing a failure then would be wrong, and swallowing the cancellation breaks structured concurrency. So I rethrow it first and only report real errors.

I keep the single broad catch rather than listing exception types, because Glide and the save path can throw several. `showFailure` probably needs to run on the main thread. The catch is outside `withContext`, so it resumes on the caller's dispatcher, and I should check that this is main. Tests should pin down that a failing load calls `showFailure` and that cancellation propagates without calling it.